The test that checks pipe lengths are recomputed from geometry only covers a net with no altitude rule. It should also cover a rule holding two line rules and one point rule, so that a net with several line rules is known to get its 管长 values recomputed correctly.

Today the test sets pipe p3's 管长 to 99, sets the meta's altitude rule to null, runs updatePipeLength once, restores the rule in the finally block and then checks the lengths of p3 and p4. The only extra case I care about is one where the rule has more than one line entry. A net with several line rules probably takes a different path through the length update than the single-rule case, and nothing pins that path down now.

Rather than write a new rule string by hand, I build it from PipeNet.ALT_RULE. I take the line part, the substring from index 7 up to where "],point" starts, and repeat it, giving two line rules and the one point rule. I set that rule on the meta and call updatePipeLength a second time, still inside the try, so the original rule is put back afterwards. The JSONObject constructor throws a JSON exception, so the test now declares Exception. The existing length assertions then have to hold after both runs.